Choosing a recipe to be the main meal of a day's meal type does not change what the app shows: the chosen recipe is not stored first, and the order of the other planned recipes for that meal type is not kept reliably. The chosen recipe should be stored first, with the others following in their previous order.

Right now the function loads the day's planned meals, filters them to the meal type, and moves the chosen recipe to the front of the list in memory. It then writes the entities back unchanged. The primary key of `UserPlannedMealsEntity` is built from date, meal type and `index`, and each entity still carries its old `index` and id, so every row overwrites itself and the stored order never changes. The list also comes from `getUserMealPlanByDate` without an explicit sort, so "previous order" is not even well defined. I sort by `index` first, do the move, and then give each entity its new position as its index. I use the constructor and not `copy(index = position)`, because `copy` would keep the old default-computed id and write back to the old slot.

The row count stays the same, so slots 0 to n-1 get overwritten. If stored indices ever had gaps, a higher slot could be left behind, so I should check that writers always use contiguous indices. Separately, the `SavedRecipeDao.insertOrUpdate` parameter is probably now named `values`, so the named argument here has to change to match. A test should move the last recipe to the front, read the meals back ordered by index, and check that the chosen recipe is first, that the others keep their relative order, and that there are no duplicates.